When a caller logs in through `thirdLogin` or `thirdLoginWithBindPhone` with a token they already hold, the auth object keeps the product and user info from an earlier third-party SDK authorization. That stale data can leak into the new login. Each of these logins should start from a cleared third-party state.

Right now `thirdLogin` and `thirdLoginWithBindPhone` hand the channel, token and related fields straight to `authCore` with `loginCallback`. They never touch `currentProduct` or `currentUserInfo`. Those fields are probably set when a login goes through a third-party product flow, and code reacting to `loginCallback` may read them. So a direct token login that follows an SDK-driven one would see the previous product and user as if they belonged to this login. The fix is to reset both fields at the top of each method, before delegating. I set `currentProduct` to `ThirdPartyProduct.NONE` and `currentUserInfo` to an empty `ThirdPartyUserInfo` with blank strings, -1 and `Uri.EMPTY`.

I reset before calling `authCore` rather than inside the callback. That way the state is already clean when any callback fires. It also means the reset happens even when `authCore` is null and the method returns -1 with no callback, which is fine. I'm resetting instead of making the fields nullable to avoid touching every reader. A test should run a product-based login first, then call `thirdLogin` and check that the callback path sees the NONE product and the empty user info. The same check should cover `thirdLoginWithBindPhone`.